When browsing the puzzles in a folder, every puzzle that has a saved game shows as "in progress", even when the player gave up on it or lost it. The folder view should tell these apart, so a given-up puzzle reads "Gave up" and a lost one reads as lost. The folder flow test should cover the given-up case.

The progress mapping in the folder explore screen only knows three states: no saved game means not started, `completed` means completed, and anything else means in progress. A `SavedGame` with `giveUp` set, or one that can no longer continue, falls through to in progress and misleads the player. I want to reuse the labels the history screen already shows, `history_gave_up` and `history_lost`, instead of adding new strings. The checks go after `completed`, and `giveUp` comes before `!canContinue`. A given-up game probably also reports that it cannot continue, and giving up is the more specific label.

In `FoldersFlowTest`, the third board gets a saved game with `giveUp = true`, and the test waits for "Gave up" in place of "Puzzle 2". That pins down the new label. The test's `board` helper stores an empty solution string, which probably breaks opening a game now. So I solve the initial grid with `SudokuSolver` and store the real solution. After opening Puzzle 1, I wait for "Mistakes" as a substring, which is probably a steadier sign that the game screen loaded than the word "Game".